This episode-details lambda class no longer builds against the rest of the module. It still refers to the old brand theme types (BrandColorLocals, BrandColors, DlfTypography), to the stock Compose and Kotlin runtime classes, and to the text composable under u0. Neighbouring classes now use the renamed app theme types and the project's own composer, lambda and function types. The class should compile and behave as before: the same variants, the same skip rule, the same colour and typography reads, and the same Unit-style result. The screens that use these shared instances depend on it.

Today the class extends kotlin.jvm.internal.Lambda, implements Function2, and has two entry points. The typed invoke(Composer, int) switches on variant. The generic invoke(Object, Object) casts its arguments and returns kotlin.Unit.INSTANCE. Each branch first checks (changed & 0xb) == 2. If so, it casts to ComposerImpl and returns early through skipToGroupEnd when getSkipping is true. Variants 0, 3, 4 and the default branch then read LocalBrandColors inside a startReplaceGroup(869567114) and endReplaceGroup pair. Variant 4 also reads the typography in a 75242217 group before the colours group. The comments already describe this flow as y(), N(), U and q(false), so the code and its comments disagree.

The cause is a type migration in the surrounding code. The sibling classes ActionButtonContent, AudioListSection and ActionRowLambda now extend dp.j_2 and implement cp.e_2 or cp.f_2. They take x0.o_2 as the composer and cast to x0.s_2, calling y(), N(), U(key) and q(false). Colours come from AppColors through AppColorLocals, and typography is typed as AppTypography. This class has to follow the same shape or it stops compiling against them.

I will carry the same mapping through every branch. Composer becomes x0.o_2 and ComposerImpl becomes x0.s_2. getSkipping becomes y(), skipToGroupEnd becomes N(), and startReplaceGroup becomes U. consume becomes l, and endReplaceGroup becomes q(false). The painter type becomes v1.b_2, TextStyle becomes p2.m0_2 and Unit becomes po.o_2.a. The generic entry point must become o(Object, Object), keeping @Override, because that is the method cp.e_2 declares in place of invoke. The typed invoke keeps its name, since only this class and its own dispatcher call it. I could add a thin adapter over the old Compose types, but the siblings already call the new types directly, so the simplest path that stays consistent is to switch the types in place. The group keys and the order of reads stay exactly as they are, because the comments warn that the U and q(false) pairs must stay matched around each read.

The import packages need care. In this file the theme types move to the theme package, and one sibling imports them from there too. Two other siblings import AppColors-style names from app.theme, and one of those names its locals ColorLocals. I need to confirm which package actually declares AppColorLocals, AppColors and AppTypography before I settle on the imports. TypographyDefaults stays in app.theme here. The text composable m6_2 moves to app.ui2. This file still calls u0.w0_2.a for the icon, while a sibling now imports w0_2 from app.ui2, so that reference probably needs a look too.

Edge cases stay as they are. Any variant outside 0 to 5 still falls to the default branch and draws with EpisodeDetailComposables.QuinaryLambda. A changed argument that is not a Number still throws from the cast in o. Every branch of o still returns the same unit value. The skip check still uses the 0xb mask and consults y() only when the masked value equals 2.

A test should pin down a few things. It should check that the class compiles against cp.e_2, and that o returns po.o_2.a for every variant. It should check that a composer reporting y() true with changed equal to 2 causes N() and no drawing. Finally, for variants 0, 3, 4 and the default, it should check that each U(869567114) call is matched by one q(false), with variant 4's 75242217 group closing before the colours group opens.